The class in app.core that plays every game sound is named AdService: button clicks, the begin card, clearing the table, and the ambient music. The name misleads anyone reading the call sites into thinking ads are involved. It should be renamed to something that describes what it actually does, and every caller should move to the new name.

In PrivateGameViewModel, AdService.instance.playBegin() runs in two places. One is after the game starts, next to saving lastHostPrivate. The other is when a game is resumed, before the engine is switched to GameMode.Multiplayer. Across the app the same singleton handles playButton, playClearTable, resumeAmbient and pauseAmbient, and it gets its context through initialize. None of that has anything to do with ads, so the name is just wrong. I'm renaming the class to SoundPlayer and leaving its behaviour exactly as it is. The companion instance, getInstance() and the private Holder object all keep their shape and only change their type names.

This is a pure rename, so every import and call site needs updating. That covers the view model here, AppServices, GameSettings and its doc comment about music state, MultiplayerIxdazaGame.finishRound, and the shop, splash and private-game views. It also covers the Robolectric tests that call initialize. I still need to search the rest of the project for any remaining AdService references. No new test is needed. The existing tests only have to compile and still initialize the sound player before running.